FetchPublishableKeyTask casts the result of the Stripe configuration call to StripeConfigResponse before reading the publishable key. That cast, and the import it needs, only add noise. The file should read cleanly and still return the same publishable key.

Right now call() runs getStripeConfiguration().executeBlocking with a StripeConfigRequest built from App.authToken, the package name and an empty ByteString. It wraps the result in a StripeConfigResponse cast and then calls getPublishableKey. The only reason for the StripeConfigResponse import is that cast. Similar casts in MainActivity and PaypalPaymentActivity are being dropped along with the same kind of cleanup. My working assumption is that executeBlocking on this call already returns the typed response, so the cast does nothing. I still need to check the service declaration to confirm it, because if it returned Object the code would stop compiling without the cast.

The plan is to remove the cast and the import, and leave the request arguments and the getPublishableKey call exactly as they are. The call still runs on whatever thread invokes it. Any exception from the network call still propagates through the throws clause, unchanged. There is no runtime behaviour to test here. A successful compile, plus a check that the returned key matches what came back before, is enough.